The club products list doesn't work properly. Loading products can fail outright because the request filter is never set up. Scrolling to load more products doesn't advance past the first page. Products aren't scoped to the chosen club, because the organization id always stays 0. A failed pull-to-refresh also leaves the spinner running forever. The list should show the selected club's products, page through them, and stop the refresh indicator when a request fails.

Right now `filter` on the fragment is only declared and never assigned, so `loadPage` calls `filter.setParams` on null unless something outside sets it first. `organizationId` has no setter, so the equality parameter always sends "0". `pageNo` is incremented after each page, but nothing copies it into the filter, so every scroll asks for the same page. In `onFailure` the loader is hidden and `loading` is reset, but `refreshLayout` is never told to stop.

I'll initialize `filter` once and reuse it, since `loadPage` overwrites its params on every call anyway. Before each request I'll set `filter.setPageNo(pageNo)`. For the organization I'll add a chained setter that returns the fragment. Callers can then write something like `new ClubProductFragment().setOrganizationId(id)`, which matters because the id has to be in place before the view is created and triggers the first load. Whoever creates this fragment probably needs updating to call it. I still need to check that. A plain field has a catch: it is lost if the fragment is recreated from saved state. Arguments would survive that, so I'll note it as a known limitation.

On failure, I stop the spinner only when `forRefresh` is set, and leave `noMoreData` unchanged. Tests should check three things. A second page request carries pageNo 2. The organizationId parameter matches the value that was set. A failed refresh ends with the spinner off and the retry toast shown.